BIDdfDeviceMgrAgent and the other DDF B-interfaces get their TYPE in a roundabout way. They load the JVM name of an array of the interface from a string, take its component type, and cache the result in a separate holder class. This is hard to read and fragile. Each interface should register its Baja type the plain, standard way.

Right now BIDdfDeviceMgrAgent sets TYPE through a static initType(). That method reads a cached Class from BIDdfDeviceMgrAgent$1, and if the cache is empty it fills it by calling loadClass with the string "[Lcom.tridium.ddf.ui.device.BIDdfDeviceMgrAgent;" and false. It then passes the class to Sys.loadType. The comments say this happens because interface fields are implicitly final, so the cache has to live elsewhere. But TYPE is initialized only once, so the cache does nothing useful. The string name also breaks silently if the class is renamed or moved. The same pattern shows up in BIDdfWritable, BIDdfPollable, BIDdfPollScheduler, the request interfaces and BIDdfMultipleTransactionMgr, each with its own holder or loader class.

I'm replacing each one with Sys.loadType(X.class) on the interface itself. The class literal is checked at compile time, and no helper state is needed. That includes the loadComponentClass helper and cachedClass on BDdfResponse. The BIDdfDeviceMgrAgent$1 helper and the other holder classes probably become dead, and I still need to check for remaining references before deleting them. A test should assert that each interface's TYPE is non-null and that TYPE.getTypeClass() equals the interface class.